When the content-type filter serves XHTML with a small buffer, the negotiated Content-Type and the Cache-Control header sometimes never reach the client. Once the prolog and the page output fill the buffer, the response is committed and headers set afterwards are dropped. A page that sets its own content type can also override the negotiated one. Clients should always get the negotiated type and the no-cache header, whatever the buffer size and whatever the page does.

Right now doFilter sets the buffer size, writes the XML prolog and doctype, and runs the chain. Only after that does it call setContentType and setHeader("Cache-Control", ...). The servlet container ignores header changes on a committed response. With a small buffer-size init parameter, the prolog plus the page output can fill the buffer and commit the response, so both headers are lost. Setting them after the chain also means the page runs under whatever type it picks for itself.

I'll set the content type and Cache-Control right after setBufferSize and before getWriter. That ordering also lets the writer pick up the charset from the type. Moving the calls up brings a second problem: a page calling setContentType("text/html") would now replace the negotiated type. So I'll pass the chain an HttpServletResponseWrapper whose setContentType does nothing. A page could probably still change the type through setHeader or setCharacterEncoding, and that may need a look later.

The test page should set text/html itself, and the filter should be restarted with buffer-size 64. The test should then check that Content-Type is still application/xhtml+xml;charset=utf-8 and that Cache-Control is present.